The module-registration path in `DispatchLambda` (any ordinal outside 0 to 28) no longer fits the shared DI helpers. Those helpers now work with Koin's own module, bean-definition and instance-factory types, but this branch still builds and passes the project's older definition, module and scope wrappers. The four singletons and eight factories it declares must register straight into a Koin `Module`. Each needs the same kind, the same eager-start behaviour, the same secondary-type binding and the same lookup keys as today, so that resolving these view models, the data source and Retrofit keeps working.

Today the else branch casts its argument to `DefinitionModule` and reads `Scopes.rootQualifier`. For each singleton it builds a five-argument `Definition` and hands it to `BackendHelpers.declareSingle`. It adds that holder to `eagerInstances` when `module.createdAtStart` is set, then appends a secondary type to the bean and saves a mapping whose key comes from `appendFullName` followed by the scope qualifier. The factory-kind definitions are wrapped in `PrototypeFactory` and passed to `indexPrimaryType`, with no eager handling and no extra mapping.

The helper side has moved to Koin. `createAndConfigure` now takes a `BeanDefinition<T>` and a Koin `Module`, wraps the definition in a `SingleInstanceFactory` and indexes it. The key-prefix helper is now `appendIndexKeyPrefix`, which takes a `KClass` and writes its `getFullName()`. The other configurator already talks to Koin directly. This file is left calling names and types that the helpers no longer accept, so it has to follow.

I'll use Koin's types directly rather than keep a thin adapter for the old wrappers. An adapter would only translate field names, for example `createdAtStart` to `_createdAtStart` and `rootQualifier` to `rootScopeQualifier`, and it would drift the next time the library changes. Koin's `BeanDefinition` constructor has a slot for a named qualifier between the primary type and the definition lambda that the old `Definition` lacked. None of these beans is named, so I pass `null` there. Factory-kind entries get `FactoryInstanceFactory`, Koin's counterpart to `PrototypeFactory`. Several members I touch are marked internal by Koin, including `_createdAtStart`, `eagerInstances`, `saveMapping` and `indexPrimaryType`. A single file-level opt-in to `KoinInternalApi` is cleaner than annotating each use, and it matches the other configurator.

The behaviour that must not shift is the mapping key. It has to stay the type's full name, then `':'`, an empty string and `':'`, then the bean's scope qualifier, read after the secondary type is appended. Lookups rebuild that exact string, and if the prefix helper wrote a different name form, resolution by secondary type would silently miss. The eager flag is still read once, after the first factory exists, and applied to all four singletons. The factories still never enter `eagerInstances`. The ordinals 0 to 28 are untouched. The KDoc should now say the argument must be a Koin `Module`.

`FeatureLambda` needs to cast its arguments to Koin's `Scope` and `ParametersHolder` and resolve through `scope.get`, since Koin will now invoke these definitions. The other changed file shows ids 7 to 11 already doing so; that should hold for ids 12 to 17 as well. I also still need to check whether the `CapturingLambda` used for Retrofit is invoked with the same argument types. I should confirm nothing else still references the old wrapper packages before they go away.

A test should start Koin with this module and check several things. Each of the four singletons resolves by its primary type and by its secondary type to the same instance. The eight factory types yield a fresh instance on every `get`. With `createdAtStart` on, the four singletons are created at startup and the factories are not. A direct check that the saved key equals Koin's own index key for the secondary type and root scope would catch any drift in the prefix format.